The formation screen no longer builds against the reworked shared classes. The character class hierarchy has been consolidated so the old actor cast is obsolete, and the list scroller, popup, particle system and sprite-info frame data have had their members renamed. Separately, the small badge icon beside the player in the screen header is looked up with a key built from unrelated fields, so the wrong image, or none, can appear. The screen should compile again, draw its lists, unit sprites and names as before, and show the player's actual badge only when the player has one.

Right now the screen leans on several members that the shared classes no longer expose under those names. The three scrollers (itemScroller, unitScroller, buttonScroller) are configured every paint through a call named scroll, although that call passes counts, row sizes, a rectangle and two trailing arguments and performs no scrolling. The unit list draws each sprite from info.getFrames()[styleId] with offsetX, offsetY and transform. It reads the unit's name through a cast to Actor. Input gating and the close-button check read MainCanvas.popup.visible and MainCanvas.particles.active. Those are the compile breaks I need to fix.

For each break I want the smallest edit that keeps behaviour the same. The scrollers get the same arguments in the same order through setup. The sprite cell moves from getFrames() to getCells(), and the value passed as the transform argument now comes from the cell's frame field. I should check that it really means the same draw transform and not a frame index. The Actor cast can go because the name field now sits on the type the list already returns, so unit.name is enough. Then the Actor import is dead and should be dropped. The popup and particle flags become popup.active and particles.running with the same negations. The nested update guards keep their order, including the second activeDialog check, which is redundant but harmless.

The header badge is the real bug. It currently tests ((Actor)BattleScreen.player).targetIndex against -1 and then fetches ImageCache.getEntry with tileBase + chapterId. So the guard and the key come from different fields, and the key has nothing to do with the badge. I plan to key both the guard and the lookup on the player's targetId, offset by ChunkManager.starBase, which is probably the base of the badge image range in the cache. I could keep the old guard field and only change the key, but then a player with no badge could still pass the test, or the reverse. Using one field for both checks keeps them consistent, and the comment should say -1 means no badge.

Edge cases: targetId of -1 must skip drawing entirely, before any cache lookup, so a negative sum never reaches ImageCache. The entry being null or having a null image must still fall through quietly, because the image may not be downloaded yet. The short cast on the sum stays. The clip set before drawing the item list, and the outline drawn after it, keep their existing rectangles, so long wrapped text still stays inside the list.

Other code has to move in step. Every other screen that calls the scroller, reads popup or particle flags, or casts to Actor hits the same breaks. The sibling MenuScreen already moves to snapIndex and settled on its pointers. I still need to check that nothing else in the project expects tileBase/chapterId to select the header badge, and that BattleScreen.player exposes targetId with the type I expect.

For testing, I'd pin down that the badge draws only when targetId is not -1 and the cached entry for targetId + starBase has an image. It must not draw for -1, even if an entry exists under the old tileBase-based key. I'd also check that a unit row shows its name and level at the same positions as before, and that key 13 and a tap on the header button still close the screen. The close button should not react while a popup is active or particles are running.